The device page, and several other screens that show lists, use the list-adapter library only through short, unclear names. The adapter class is b_2, the listener interfaces are b_2.a and b_2.b, the callback is a(...), and expand and collapse are d(...) and e(...). Nobody can tell from the code which listener is which or what a call does. Registering listeners needs casts just to pick an overload. These screens should use the library's own readable API for item clicks, child clicks, expand/collapse and list entries, with the same behaviour as today.

Today DeviceFragment implements b_2.a, b_2.b and c. It overrides a(b_2, View, int) and onItemChildClick(b_2, View, int), and keeps its rooms as a List<com.b.a.a.a.b.c>. In initListeners it calls adapter.a((b_2.a) this) and adapter.a((b_2.b) this). The casts are there only because both listener types share one overloaded name. In the child-click handler, for a room that has devices, it calls e(position) when the room is expanded and d(position) when it is not. The names say nothing, so every reader has to work out the meaning again.

Other code shows what they mean. ChoicedDeviceActivity implements only b_2.a and handles onItemChildClick, so b_2.a is the child-click listener. AddNewSceneActivity implements only b_2.b and overrides a(...) to show a toast per row, so b_2.b is the item-click listener. The isExpanded check means e collapses and d expands. I map these onto BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, onItemClick, setOnItemChildClickListener and setOnItemClickListener, collapse and expand, and MultiItemEntity for the list element type. I could add comments or thin wrappers around the short names instead, but that keeps two vocabularies. The setters also remove the casts.

The risk is swapping a pair. If child and item click were wired the wrong way round, the empty onItemClick would receive the toggles and rooms would stop responding. If expand and collapse were swapped, every tap would do the opposite. Rooms with an empty device list must still be left alone. refreshLayout.b(this) and the interface c are unrelated and stay as they are. The same swap applies to SceneFragment, ChoicedDeviceActivity (including l() becoming expandAll()), AddNewSceneActivity, AreaFenceActivity and ChoicePopuWindowBuild. DeviceListAdapter and the other adapters probably need a look too, so they extend the matching library class and their rows are MultiItemEntity.

A test should pin down a few things. Tapping the toggle view of a room with devices expands it, and tapping again collapses it. A room without devices does not change. Both listeners are really attached. The project should also build with no remaining reference to b_2 or com.b.a.a.a.b.c.